The data handlers no longer match the cache-provider API they depend on. They still use the old helper class names, the old `BrandStoreSettingProvider` location and its `create2` factory, and the separate `getListConfig`/`getJsonConfig` accessors and `getCachedResponse` reads. The cache layer and its callers have moved to one consistent naming, so these handlers need to follow. Every handler should keep reading, writing and deciding freshness exactly as before. In particular, the periodic-cache handler must still enable a fetch only when its entry has expired. Until this is done, the module will not build against the reshaped cache providers.

Right now every handler builds its caching on a helper from `CacheProviders`. Examples are `CustomerInfoHelper`, `LauncherFeedHelper`, `TemplateListHelper`, `StoreItemListHelper`, `ColorCodeHelper`, `MakeupItemListHelper`, `TreeHelper`, `DownloadItemHelper` and `NoticeHelper`. The shared bases are typed against `JsonCacheHelper`, `KeyedCacheHelper`, `ResultListCacheHelper` and `SimpleCacheHelper`. `BaseCacheStrategy` bounds its `HELPER` parameter on `CacheHelper`. Metadata comes from `getListConfig()` or `getJsonConfig()` depending on the handler. Cached status reads go through `statusHelper.getCachedResponse()`. The SKU handler calls `BrandStoreSettingProvider.create2`.

The cache layer has been reshaped around one vocabulary. Each cache exposes a single `getConfig()`. Helpers read with `loadResult` and write with `storeResult`. Stores use `clear` and `put` instead of the numbered variants. Helpers carry names that say what they cache, and `BrandStoreSettingProvider` now lives inside `SkuMetadataManager`. This file still uses the old spellings, so it falls out of step. The fix is to move every reference here onto the current names. Behaviour should not change.

I could keep thin aliases in `CacheProviders` for the old names and leave this file alone. I'd rather not. The other callers, such as the cache cleaner and the in-place IAP helper, are being moved to the new names too. Keeping both spellings would let the confusing ones come back. Updating the call sites is mechanical and keeps one vocabulary.

The freshness call needs the most care. The periodic-cache handler currently returns `setEnabled(cache.isValid())`. In the IAP helper, the comments on the same kind of check change from "not valid" to "not expired" and from "reports valid" to "has expired", while the condition keeps its shape. So the old name probably read as the opposite of what it reported. Renaming to `isExpired()` keeps the fetch-when-stale behaviour but makes it say what it means. I must not flip the boolean while renaming.

A few spots need a closer look. `BaseCacheStrategy` bounds `HELPER` on `CacheLoader2`, so that type should be a supertype of `ObjectCacheHelper`, `JsonKeyedCacheHelper`, `JsonCacheHelper` and `StringKeyedCacheHelper` with matching type arguments. I still need to confirm that in `CacheProviders`. `BrandStoreSettingProvider.create` should return the `ObjectCacheHelper` that `CachedHandlerBase` expects. `MakeupCollectionCacheHelper` must fit `ProviderBackedHandler`'s `StringKeyedCacheHelper`, and `FilterCacheHelper` must still offer what `ProductListCacheStrategy` calls on it. `TreeDataHandler` folds `getConfig().enabled` into its stale check, so `getConfig()` must give the same config the list accessor used to give. Both `statusHelper.loadResult()` reads still cast to `ApiResponse` and null-check, and that stays as it is.

Beyond compiling, a test should pin down that each handler's `getMetadata` reports enabled exactly when its cache config or expiry says so. For the periodic-cache handler, an expired entry must give enabled and a fresh one must give disabled. `LauncherCardCacheStrategy.loadCached` should still return the cards for a stored feed, falling back on the default card list. `TreeDataHandler` should enable itself when the status response marks the category tree stale, even if the provider config is off.